The coroutine task that prepares a MediaPlayer for a voice asset in the bingo game activity refers to its coroutine base class, function interface, continuation, scope, Unit value, suspension marker and two helpers through short, unclear names such as E4.j, M4.p_2, C4.d_2 and X2.b_2.f. These do not read as the Kotlin runtime types they stand for, which makes the class hard to follow and to build against the standard library. It should refer to the real Kotlin and kotlinx coroutine types and helpers, like the sibling tasks, with its behaviour unchanged.

MediaPlayerLoader extends E4.j and implements M4.p_2. Its constructor and create take and return C4.d_2. invoke casts its arguments to V4.B_2 and C4.d_2 and passes y4.m_2.a to invokeSuspend. invokeSuspend takes D4.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.g_2.s(obj) before doing any work, and closes the asset descriptor with X2.b_2.f(openFd, th) or X2.b_2.f(openFd, null). The roles are clear from how they are used, but the names are not. The base class is a suspend lambda of arity 2, matching super(2, continuation). The interface is Function2, the parameter types are Continuation and CoroutineScope, y4.m_2.a is Unit.INSTANCE, D4.a_2 is CoroutineSingletons, the call on obj is ResultKt.throwOnFailure, and X2.b_2.f is CloseableKt.closeFinally. A helper in a Glide package used as the result check is especially confusing.

I swap each name for its kotlin.* or kotlinx.coroutines counterpart, fully qualified, and keep the code structure. Rewriting the class as a real Kotlin lambda would be cleaner, but it is a much larger change than this task needs. Fully qualified names also leave the imports alone, and the other tasks being changed with this one use the same form.

Behaviour must stay the same. voiceEnabled is still read once, when the task runs. invoke still returns invokeSuspend's result, so the prepared player reaches the caller, unlike the siblings that return Unit. The descriptor is still closed before the original failure propagates, and closed normally on success before prepare. The player is prepared but not started, and the caller owns it. The class comment says it returns null when voice is off or loading fails, and none of that logic changes. The same mapping has to be applied in SoundEffectPlayer, ModalityListLoader and PatternRecoveryTask. Any other references to these short names elsewhere in the project still need a look.

The first check is that the class compiles against the standard library. A test should then pin down that invoke returns null when voiceEnabled is false and a prepared, not-started MediaPlayer when it is true with a valid asset. When setDataSource fails, the descriptor should be closed and the method should not return a player.